The error-page dispatcher in ExceptionPageUtils compares the request type against the hard-coded literals "nopermission" and "nodlresource". Other security filters are also moving their magic strings into the shared constants class. These type names should come from that one shared place, so that producers and consumers of the values cannot drift apart.

Right now the error-page method compares `type` case-insensitively against two inline literals. The no-permission type goes to `nopowerPage`, the no-download-resource type goes to `downloadPage`, and anything else, including null, falls to the not-found branch. The literals are the only problem. Whoever builds a redirect with one of these types has to spell it the same way, and nothing ties the two places together. Sibling filters are already switching to CommonConstants for their config keys and URL markers. So I'll import CommonConstants here and use its page-error-type entries in both comparisons.

I keep the call as constant.equalsIgnoreCase(type) rather than the reverse. That way a null type still avoids a null-pointer error and still falls through to not-found. This only holds if the constants carry exactly the old text, "nopermission" and "nodlresource", which I need to confirm in CommonConstants. Any code that sends these values should probably switch to the same constants too. A test should pin down that each type, in mixed case, reaches its page, and that null or an unknown type reaches not-found.